The composition listener for `LottieUnEnableCheckBox` stores the checkbox's context in two throwaway locals, `context` and `context1`, before each tint call. That needs an extra `android.content.Context` import and reads as noise. I want it simplified without changing behaviour. The matching listener for `LottieCheckBox` should get the same cleanup so the two stay consistent.

Right now `onResult` sets the loaded composition on both the enabled and disabled animations. It then fetches `lottieUnEnableCheckBox.getContext()` twice into separate locals, passes each to `LottieTint.applyDisabledTint` with a `LottieTint.LottieDelegate(null, …)` wrapping one animation, and finally invalidates the view. Neither local is used again, and the second one just repeats the first call under a different name. I will inline `getContext()` straight into the two calls and drop the now-unused `Context` import. Hoisting a single local would also work, but inlining keeps each tint line self-contained and matches how the sibling listener will read.

The order of operations stays the same: compositions first, enabled tint before disabled tint, invalidate last. So the rendered result should not change. `getContext()` on a view should return the same object each time, so calling it twice is harmless. `LottieCheckBoxResultListener` has the same pattern with `applyThemeTint`, applied to the checked animation before the unchecked one, and gets the same edit. No new behaviour needs a test. The existing ones only need to keep showing that both animations receive the composition and their tint.